The alarm fragment stores the device's base type in a field named MC, and the parameter of newInstance is named mc. Neither name says what the value is. The value should carry a readable name that matches how the main activity and the memory fragment describe the same setting, so readers don't have to guess what "MC" means.

AlarmFragment.newInstance takes an int called mc and puts it into the bundle under the FRAGMENT_MC key. When the view is built, the value is read back into a field named MC. That same number is the "obj" extra that MainActivity parses, and MainActivity uses it to choose between page layouts for values 2, 3, 4 and 5. The name MC tells nothing about that. I'll rename the field and the parameter to baseType, matching MainActivity and MemoryFragment, which get the same rename. Behaviour stays exactly the same.

I'm leaving the FRAGMENT_MC key string alone. It is private, so renaming it buys nothing, and keeping it avoids touching the bundle contract. The callers pass the value by position, so MainActivity's call to AlarmFragment.newInstance(4, baseType) needs no change in its arguments. I should still search AlarmFragment and PositionsFragment for any other reads of MC that would stop compiling. A test only has to show that the argument passed to newInstance comes back as the field value after the view is created.